ImageLoadingPlaceholder takes a composable to draw while an image loads or when it fails. The constructor receives that argument as "placeholderVariant" and keeps it in a field called "sizeHint". The class doc says both states draw "sizeHint", and a separate comment exists only to explain the mismatch. The name suggests a size value, not slot content, so readers misread the class. Field, parameter and doc should all state plainly that this is the placeholder content drawn in both states.

Right now ImageLoadingPlaceholder keeps the Z.d_2 passed to its constructor in a public field, sizeHint. In both branches of invoke it calls this.sizeHint.invoke(composer, 6). The skip rule is the same in each: the call is skipped and composer.P() runs only when changed & 129 equals exactly 128 and composer.z() is true. The kind field decides whether the branch expects an I1.d_2 or an I1.c_2. The value is the slot content that gets drawn, so "sizeHint" is simply wrong. The constructor comment that maps placeholderVariant to sizeHint is there only to paper over that. I'll call the parameter and the field "placeholder", update the class doc to say both states draw the placeholder, and delete the bridging comment, since one name no longer needs explaining.

This rename touches only names. The bit masks, the invoke argument 6, the kind dispatch and the null checks stay as they are. The field is public, so I need to check every project reference to sizeHint on this class and update it. Argument order (placeholder, then kind) stays the same, so callers that pass values by position don't change. I'm doing the same cleanup in nearby code: ComponentsComposables' content1, content3 and content4 become names that say which dismiss label each one is, and UpdateButtonSet's references need updating to match. The existing tests should pass as they are. Any test should still check that both kinds draw the stored placeholder unless that skip condition holds.